The recommendation screens compare server response codes against bare numbers: 200 for success, 201 for an expired login, and 500 for a server-side error. These magic numbers are repeated in every response handler of the recommendation detail activity, and in the recommendation list activity too. A reader cannot tell what each branch means without knowing the backend's conventions. Any change to a code would mean hunting down every literal. The handlers should refer to these response outcomes by meaningful, shared names, so the meaning is explicit and defined in one place. Behaviour must not change.

In RecommendeDetialActivity there are three response handlers. Each reads obj.getStatus() and switches on the literals 200, 201 and 500. The 200 branch does the real work. In one handler it builds a ShareDialog with a title and URL. In another it walks mData and sets isCanVote on the entry at mPosition. A third handler does nothing on success. The 201 branch shows the string_login_overtime toast and calls PartyApplication.getInstance().exitLogin(). The 500 branch shows the server message as a toast. RecommendeActivity has the same pattern, with a 500 branch that also steps currentPage back when it is above 1.

The problem is readability and a single source of truth, not a behaviour bug. I will put named constants on a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each case label will use them. One option is an enum with a lookup method. I am not using one because the status comes in as a plain int from the bean. Java switch labels must be compile-time constants, so `public static final int` fields fit directly and leave the switch structure alone. Adding a status getter that returns an enum on every bean would be a larger change touching many classes.

The constants must be static final ints with constant initializers, or the case labels won't compile. Their values must be exactly 200, 201 and 500, so each branch still fires on the same codes. The branch bodies stay as they are. That includes the empty success branch and any default handling. Both activities need the StatusUtils import. Other activities probably switch on the same literals as well. They still need a look so they can be moved over consistently, but that can happen incrementally.

There is little new logic to test. A small unit test should pin REQUEST_SUCCESS to 200, LOGIN_OVERTIME to 201 and REQUEST_ABNORMAL to 500, so a later edit to the constants can't quietly reroute responses. Beyond that, the check is that the project compiles. I'd also spot-check that a 201 response still triggers the logout path in both screens.